Some Robolectric tests force native graphics mode, which ties the suite to environments that can load Robolectric's native graphics support. The icon-caching test in PageToolsTest is one of them. These tests should run under the default graphics mode so the suite works wherever Robolectric itself runs.

Today receivedPageIconIsCachedUnderTheHostOnceAndShownInTheTabList carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. FaviconFileUtilsTest and StoredListsFromMainTest set the same mode at class level. The test builds small solid-colour bitmaps with createBitmap and eraseColor. It then pushes them through the web chrome client and checks that the icon is cached under the host and shown in the tab list. Native mode pulls in real graphics libraries, which is the dependency I want gone. So I drop the annotation and its now-unused import here, and in the other two test classes.

The test's assertions stay as they are. The risk is whether the default shadowed Bitmap still supports what the test and the favicon cache depend on. That covers creating and erasing pixels, probably compressing to a file, and decoding it back. That still needs a look. If it holds, the test should still show that an icon is stored once per host and reaches the tab list, with no native graphics loaded.